In the Dagger component, the subcomponent builder and implementation for ImportExcelActivity keep their ImportExcelActivityModule instance in a field called importExcelFragmentModule. The module is for an activity, not a fragment, so the name is misleading. Anyone reading the wiring around the Excel import screen is pointed toward a fragment that is not involved. The field should be named after the activity module in both the builder and the implementation, and every place that reads it should use that name. The name is private, so nothing that depends on the component should see a change in behaviour.

Right now ImportExcelActivitySubcomponentBuilder holds a private ImportExcelActivityModule field named importExcelFragmentModule. Its build() method fills that field with a new ImportExcelActivityModule when it is null. ImportExcelActivitySubcomponentImpl has a field with the same name. initialize() copies it over from the builder, and three methods pass it into the module's static proxies: getExcelViewModelFactory, getExcelViewModel and getImportExcelActivityLogic. The type and the values are correct throughout. Only the name is wrong, probably because the code was copied from a fragment subcomponent.

The fix is to rename the field to importExcelActivityModule everywhere it appears in these two classes. I could instead rename only the Impl field and leave the builder's field alone. But initialize reads builder.importExcelFragmentModule directly, and the two names would drift apart, which is more confusing than now. Renaming both keeps the builder-to-impl handoff symmetric.

Both fields are private to nested classes of DaggerAppComponent, so no code outside it can refer to them, and no other file needs to change. The uses are the null check and assignment in build(), the field declarations, the assignment in initialize, and the first argument to each of the three proxy calls. If I miss any of them, the class will not compile, so the compiler catches a partial rename. Since this class appears to be Dagger's generated output, a later annotation-processing run might overwrite a manual edit. I should check whether the name comes from the component or module declarations and whether it survives a clean build.

Behaviour does not change. The builder still creates a default module when none is set, and still throws IllegalStateException when seedInstance is missing. The same factory, view model and logic instances are still produced. Any test is a regression check: build the subcomponent, inject an ImportExcelActivity, and confirm that an ImportExcelActivityLogic backed by an ExcelViewModel is still provided. A successful compile already covers most of what the rename can break.